On home, tapping the bubble of someone with a pending invitation, whether I sent it or received it, does nothing. Only accepted guardians open a sheet. Tapping an invitation bubble should open the invitation sheet so the user can see the inviter's number and accept or reject the invitation right from home.

Today HomeFragment handles MoveCameraToGuardianAndShowBottomSheet by calling viewModel.showGuardian. In HomeViewModel, showGuardian only emits ShowAcceptedGuardianSheet when guardian.isLinkedRelation is true. Every other case falls through to Unit, so an invitation bubble shows nothing. I'm adding a branch for isInvitationSent or isInvitationReceived that emits a new ViewEffect.ShowInvitationSheet. That effect also carries invitationsView.canReadContacts(), and the fragment has to handle it. The existing InvitationsBottomSheet already provides the accept, reject and referral UI, so I'm reusing it rather than adding invitation actions to AcceptedGuardianSheet. I mirror the accepted-sheet path: the same guardianArgs(guardian, source) arguments, shown on childFragmentManager under the same GUARDIAN_SHEET tag. Sharing the tag probably keeps only one guardian sheet at a time. I still need to check whether the sheet reads the contacts flag from its arguments.

InvitationsBottomSheet itself needs its imports and its ContactsCallback typing updated to compile against the current modules. Tests should tap Cy's bubble as Ann and check the sheet shows Cy's number. Accepting should dismiss the sheet and make each user the other's guardian. Rejecting, after the "Yes" confirmation, should clear Ann's received invitations and remove Cy's bubble.